The news/chat tests never check what the chat billing screen shows for a paid chat. A user who sends a paid ("heart") message to a friend, then opens billing from that friend's single-chat settings, should see one row with what the message cost, for example -￥2.00 for a fee of 2. Nothing pins this today. The screen could show no rows, or a wrong amount, or fail on the extra the settings screen passes, and no test would catch it. I want an end-to-end test of this path.

The existing test just above opens a billing screen and checks that moving to ChatActivity shows one message in lv_chat_mesaage. It never looks at the billing rows. The settings screen in fx, ChatSingleSettingActivity, probably starts ChatBillingActivity with the friend's name under its KeyUserID extra. The billing screen then loads that friend's charges and fills R.id.list_layout with one child per charge, each showing an R.id.fee text. I want a test that drives that real entry point and checks the rendered row, not some internal list.

I set it up the way the other tests do. I sign up two StandIn peers, credit me with 10, sign in, and post to /chat/favo/ with a fee of 2 so the chat with the friend is a paid one. Then I send a message the way ChatActivity does in an open paid chat. That means a text message with EXTRA_HEART_CHAT set to true and EXTRA_FEE set to 2.0. I send it through PTChatManager's createChat(...).sendMessage and wait on the delivery callback, so the server records the charge before billing is opened. I build the intent by hand with only KeyUserID. Launching ChatSingleSettingActivity and clicking its row would tie the test to that screen's layout. Copying its extra keeps the contract in one place, and it still breaks if the key is renamed. That needs two new imports, LinearLayout and ChatSingleSettingActivity.

The billing list loads off the main thread, so I have to poll with Screens.waitFor, not assert right away. The condition needs both parts. There must be exactly one child, which rules out duplicates or an unrelated charge from the favo call showing up. And that child's fee text must equal "-￥2.00" exactly. That pins the minus sign, the currency symbol and the two decimal places. I rely on the existing text(view, id) helper to read the TextView inside a row.